Call sites throughout the codebase cast whatever the service locator returns to the class they just passed in, for example when isCdmaNetwork asks for DownloadService or the MAC lookup asks for StoreProvider. These casts are noise and hide type mistakes from the compiler. Callers should get the typed result directly, without casting.

Right now DeviceInfoUtils wraps ServiceLocator.getService(DownloadService.class) in a cast before calling getNetworkType() and comparing it with 4. The MAC lookup does the same with StoreProvider before calling get("SharedPreferences"). Every call site follows this pattern, which suggests the locator's lookup is probably not generic over the class argument. So callers repeat the type by hand, and a mismatched cast would only fail at runtime. Once the lookup returns the requested type, I can drop the casts here and in the other callers, including the ServiceLocator.get variant used in DeviceInfo.

Behaviour must not change. The network check still compares with 4, and the store name stays "SharedPreferences". The locator signature itself still needs a look, since the casts can only go once it is typed. The unchecked cast would probably move inside it. Every remaining caller should be swept so none is left inconsistent. Tests should confirm the same service instance comes back and the typed call compiles without a cast.